The ID-verification screen no longer compiles against the updated request helpers. The parameter builder now takes a HashMap and returns a single encoded String for the POST body. The real-name check (user id, ID number, name) needs to keep working and sending the same fields.

Right now the verify-ID fragment builds its post parameters as a Map<String, String> holding user_id, idcard and real_name. It passes that map to BuildParameters.getInstance().startBuild and stores the result in a Map before handing it to SendHttp.startPost. The builder's signature is probably changing to take a HashMap and return a String, and startPost probably now accepts that string. If so, both the declared type of map and the type of postMap no longer match. The smallest fix is to change the two local types: declare map as HashMap and postMap as String. The request fields and the flow stay the same. The send-SMS fragment already has the identical adjustment, and other callers of startBuild still need a look.

A test should check that the request body still carries user_id, idcard and real_name with the mainUserId, id and name values. It should also check that the JSON response still parses into the entity as before.